Request classes such as QueryPower check reply events against bare numeric command codes like 128. It is hard to tell which command each number stands for, and easy to mistype one. The checks should refer to named command codes instead.

Right now QueryPower's onEventMainThread handles an event only when needProcess(reSerial) is true and event.getCmd() equals the literal 128. Otherwise the event is logged and ignored. DeleteIrKey, StopLearning, StartLearning, DeleteRoom, DeleteFloor, ModifyFloor, ThirdUnbind, ModifyIrKey, NModifyRemoteBind and ModifyHomeName follow the same pattern with their own literals. I'll have each of them compare against a named constant in com.zenlavex.homemate.data.Cmd. For QueryPower that is VIHOME_CMD_QUERY_POWER. I'm using the shared Cmd holder rather than a private constant per class so the protocol codes live in one place.

The main thing to get right is that each named constant holds exactly the value it replaces. For QueryPower that means VIHOME_CMD_QUERY_POWER must equal 128, otherwise replies would be silently dropped. The rest of the handler stays as it is, including unregistering on the first matching reply even when isUpdateData keeps the request going. A test should send an event with cmd 128 and a pending serial and confirm it is handled. It should also confirm that a different cmd is ignored.